The repair order detail binding does not build against the project's data binding setup. It imports annotation, component and text-adapter classes from packages that are not the androidx ones. It looks up variable ids in a holder other than the generated BR class. It implements a click-callback interface the other bindings no longer use. It refers to fields and a view by names that probably do not match its FastTreeBinding base class. It also calls per-view click methods on FastTreeActivity. It should match the other binding classes so the module compiles and clicks reach the activity.

This class binds a FastTreeActivity and an OrderInfo to the repair order detail layout. Right now it takes NonNull, Nullable and DataBindingComponent from non-androidx packages. It checks variable ids against DataBindingIds, stores the variables in treeActivity and orderInfo, and sets text through adapters.TextBindingAdapters. Clicks from four views come in through ClickListener instances with ids 1 to 4 and land in onCallbackClick. That method calls onContainerClick, onContentClick, onShoppingClick or onTitleClick on the activity. The third clickable view is referred to as eval_bds_shopping_linear.

The sibling bindings for the adjacent-part screen, the task row and the new shopping order row all use androidx.annotation, androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and com.jy.eval.BR. They also implement OnItemClickWrapper.OnItemClickCallback with an onItemClick(int, View) method. This class is the odd one out. I will move it to the same vocabulary instead of keeping private copies of these helpers. The variable ids come from BR, so setVariable and both notifyPropertyChanged calls switch to BR.treeActivity and BR.orderInfo. The four listeners become OnItemClickWrapper instances with the same ids, and the callback method is renamed to onItemClick.

The field and view renames, mTreeActivity, mOrderInfo and viewPager, must match what FastTreeBinding actually declares. I still need to check the base class to confirm those names and that viewPager is the view that used to be the shopping one. The BR class also needs treeActivity and orderInfo entries. Those come from the layout's variables, so the layout needs a look too.

For the click bodies I will call treeActivity.onClick(callbackArg_0) in every branch instead of the four separate methods. That is probably how FastTreeActivity handles clicks, through View.OnClickListener, switching on the view id. I need to confirm it has an onClick(View) that is reachable from here. Passing the clicked view keeps the four cases distinguishable even though they share one entry point. The per-case null check on treeActivity stays, so a click before the activity is bound still does nothing. I am leaving the switch on sourceId in place rather than collapsing it. It keeps the wiring in step with the ids handed to the wrappers and changes nothing observable.

The rest of the behaviour stays as it is. Bit 0x1 is still set by setTreeActivity without executeBindings checking it, because clicks read the field live. Bit 0x2 still marks an OrderInfo change. The 0x6 branch still reads the licence number and the model name through modelInfo, leaving the texts null when orderInfo or modelInfo is null. The listener attachment on containerLayout, contentLayout, viewPager and titleText keeps its pairing with mCallback4, mCallback2, mCallback3 and mCallback1.

A test should bind a stub activity and check that clicking each of the four views calls onClick with exactly that view. It should also check that nothing fails when the activity is null. setVariable should return true for BR.treeActivity and BR.orderInfo and false for other ids. After executePendingBindings, the two text views should show the licence number and the model name, and a null orderInfo or modelInfo should give null texts.